The achievements screen can pay a reward more than once and can lose balance changes. When the screen is opened again while an earlier round of checks is still running, or when the balance changes somewhere else at the same moment, the stored balance ends up wrong. The screen can also crash if a write finishes after the user has left, and its live listeners keep running after the view is gone. Each achievement should be paid exactly once, added on top of whatever the balance is at that moment, and leaving the screen should stop its work without errors.

Right now the fragment starts its checks in a bare `CoroutineScope(Dispatchers.Main)`. It runs `controlForAchievements`, waits 2000 ms, and then moves on to `controlForAchievementsForInviters` and the rest. That scope is tied to nothing. The chain keeps going after the view is destroyed, and every time the screen is opened a second chain can start next to the first. Each reward branch works from a `userVal` it read earlier. It writes `balance` as `userVal.balance + tcAmount`, then `set`s the achievement record, and finally shows a cookie through `requireContext()`.

I see three separate faults in that sequence. The balance is computed from an old value, so any change that lands in between gets overwritten. The "already earned" check and the write of the record are not atomic, so two overlapping runs can both find the flag unset and both pay. And `requireContext()` throws when the success callback fires after the fragment has detached. On top of that, the snapshot listeners stored as `collectionRef` and `collectionRef1` are never removed, so they outlive the view.

Fixing the balance alone would not be enough. `FieldValue.increment` stops the overwrite, but two runs could still each add `tcAmount`. So I'm putting the whole payment inside `db.runTransaction`. It reads the achievement document and throws if `achType` is already `true`. If not, it updates the user's `balance` by `FieldValue.increment(tcAmount.toLong())` and sets `achievementMap`. Because Firestore re-runs a transaction when the document it read changes, a second overlapping run sees the flag the first one wrote and aborts. The thrown exception simply fails the task, and the user sees no cookie, which is right since nothing was paid. The read comes before both writes, as transactions require. If the achievement document doesn't exist yet, `get(achType)` returns null rather than `true`, so the first payment still goes ahead. The `update` on the user document still needs that document to exist, as it did before. The same block repeats in all four reward branches, and I'll keep them identical.

For the lifecycle, I'll launch the check chain on `viewLifecycleOwner.lifecycleScope`, so the `delay`s and later steps are cancelled with the view. I'll hold the two listener registrations in `accountListeners` and remove them in `onDestroyView`. The success callbacks will use `context?.let`, so a late completion just skips the message instead of crashing. A transaction that is already in flight when the view goes away still commits, and that's fine: the payment and its record land together.

This fits the other screens being tidied in the same pass. They move to `viewLifecycleOwner` scopes, clear listeners in `onDestroyView` instead of `onDestroy`, and guard late callbacks with `context?.let` or `isAdded`. `set(achievementMap)` without merge is left as it was, and I should still check what else `achievementMap` carries. I'll also confirm that `tcAmount` converts cleanly with `toLong()`.

Tests should cover several cases. Two reward runs for the same `achType`, started together, raise the balance by `tcAmount` only once. A balance change made by another writer between the read of `userVal` and the payment is kept. Leaving the screen during the chain produces no crash, and later steps in the chain do not run. After `onDestroyView`, both listener registrations are removed.